The subscription settings lambda class fails to compile against the current Compose and settings code. Its row-scope slot is typed as the opaque `d3_2`, not the real `androidx.compose.foundation.layout.RowScope`. It also calls `SubscriptionSettingsKt.SubscriptionSettings` with one argument fewer than the function now needs. It should build and behave as before, passing the scope and calling the settings screen correctly.

This class is a two-way Function2. Kind 1, the default branch, stores a content `Function3` and a layout scope, and invokes the content when `composer.shouldExecute` allows. The other branch casts `first` and `second` to a view model and an `onBack` callback. It then calls `SubscriptionSettings(viewModel, onBack, composer, ag.m_2.Z(1))`. The cast in the default branch and the constructor parameter are both typed as `androidx.compose.foundation.layout.d3_2`. That name is unclear and doesn't line up with the `RowScope` the caller hands in. A sibling lambda that pads content is also moving from `d3_2` to `RowScope`, so this class has to move with it or the two won't fit together.

My plan is to change the constructor parameter and the cast to `RowScope`. At the `SubscriptionSettings` call I'll add a trailing `0`. That is probably the default mask for a new optional parameter, so it passes "no defaults used" and keeps current behaviour. The signature of `SubscriptionSettings` still needs a check to confirm the extra int is indeed a defaults mask. Any other constructor callers passing a `d3_2` also need updating. A test should confirm that the kind-1 path still invokes the content with the row scope. It should also confirm that kind 0 reaches the settings screen with `onBack` intact.